The table binding classes, such as the one for sensitive-word entities, and the request API classes build their column names and strings through a string helper whose entry point has an unclear, versioned name. One API class also reaches the helper through an unclearly named class rather than the shared StringScrambler class. This makes the call sites hard to read and search, and leaves no single clear name for the helper. I want every caller to use one clearly named helper entry point, while column names, field order, primary-key flags and returned strings stay exactly as they are.

Each binding class, including the one for SensitiveWordEntity, declares its Field constants as public static final fields with initializers. Each constant passes a string from StringScrambler._se_v1(...).intern() together with INSTANCE, a 1-based field index and two boolean flags. For SensitiveWordEntity that is seven fields from id through server, and only id has the last flag set to true. The static block then builds ColumnDefs from those fields, for example an Integer column for id with a constraint. Nothing here is wrong at runtime. The problem is the name: _se_v1 says nothing about what the call does, and GroupFindAllForbidApi imports a class called H4be49245 for the same job.

I am doing a plain rename of the call sites to a readable StringScrambler.scramble, and pointing the API class at StringScrambler instead of H4be49245. I am not adding a wrapper or changing how the strings are produced. A wrapper that forwards to _se_v1 would keep the unclear name alive, and changing the encoded arguments is out of scope. The string literals, the indices, the boolean flags and the surrounding ColumnDef setup stay exactly as they are. That keeps the resulting column names and table schema the same, which matters for databases that already exist on devices.

The rename touches many files: DBMessageTempEntity, DBSubsetEntity, DBGroupListEntity, GroupFindAllForbidApi's getApi and toString, and probably other bindings and APIs as well. I still need to confirm that StringScrambler actually exposes scramble with the same signature and behavior as the old entry point. I also need to check whether anything else still refers to _se_v1 or H4be49245, so the build does not break and no caller is missed. The edit should be mechanical, one identifier swapped per call, with the .intern() calls left in place.

For tests, I want to pin down that each binding yields the same column names, in the same order, with the same primary-key flag as before. For SensitiveWordEntity that means id is still the only flagged field out of seven. A check that the API path and toString output of GroupFindAllForbidApi are unchanged would also catch any difference in behavior between the old and new entry points.